The combos list presenter no longer fits the rest of the app. Its network callback is written against unclear types with single-letter members, not the standard Retrofit call and response API. It also reaches the shared menu state through a singleton accessor that neighbouring presenters, such as the menu-order presenter it extends, have stopped using. The presenter should compile and behave as it does today: fetch combo pages, lock the cart, register for menu updates and reset cleanly. It should use the same networking and menu-singleton API as the surrounding code so it can be built and maintained alongside it.

The presenter calls `api.fetchCombos(...)` and enqueues an `ApiCallback<CombosResponse>` through a method named `a0`. Its overrides take a `d_2` call and a `z` response, and read the payload from a field `b`. Elsewhere it touches `MenuSingleton.INSTANCE` to register itself as a listener, to set `cartLocked = true` on setup, and to reset and re-register during the reset path. The names `d_2`, `z`, `a0` and `b` are unclear, and they don't match how the project now talks to the network.

The need is consistency with code that is moving at the same time. `MenuOrderPresenter`, which this class extends, and the combo adapter now go through `MenuSingleton.instance`. So I should switch every access here too, rather than keep `INSTANCE` as an alias that only this class would use. For networking, the plain Retrofit types are `Call`, `Response`, `enqueue` and `body()`. With them a reader doesn't have to decode what `a0` or `.b` mean. I still need to check that `ApiCallback`'s abstract `onFailureImpl` and `onResponseImpl` now take `retrofit2.Call` and `retrofit2.Response`. Otherwise the overrides won't match and the build breaks.

The logic should stay exactly as it is. `combosResponse == null` still marks the first page. Later pages still send `getProcessedResIds()`. The background task still receives the response payload through `execute`. On failure, `loading` is still cleared and the empty state is still shown. I'm only swapping in `response.body()` where `response.b` was read, in both the first-page assignment and the `execute` call. I'm not reworking how a missing body is handled. The reset path keeps its order: reset the singleton, then register the listener again, with fetching still gated on `endProgress`.

A test should pin down a few things. After setup the presenter is registered on the menu singleton and `cartLocked` is true. A first successful page stores the response body and, when its restaurant combos list is empty, shows the empty state. A failure shows the empty state and clears `loading`. A second page passes the processed restaurant ids rather than null.